The exit screen refers to its layout, its view IDs and its slide transition animations by raw integer literals. Those numbers only line up with the resource table of one particular build, so any change to the resources can silently point the screen at the wrong layout, a view that doesn't exist, or the wrong animation. The screen should instead refer to its resources by name through the app's generated resource class. Its behaviour should stay the same, and it should keep working when resources are added or reordered. A vaguely named preferences variable should also get a clearer name.

Right now `ExitActivity.onCreate` inflates its layout with `layoutInflater.inflate(2131558429, null, false)`. It then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by a hard-coded integer held in `missingId`. If any lookup returns null, the `bind` block returns null, and `missingId` holds the ID of the first view that was missing. Further down, both navigation branches to `DocumentActivity` call `overridePendingTransition(2130772032, 2130772031)`. None of these literals says what it refers to. They are only right while aapt happens to assign the same values, which is fragile. Any new drawable, string or ID can shift the numbering. Because every lookup is keyed by a raw integer, that shift would not fail to compile. The binding would quietly come back null, or an unrelated animation would play.

The fix is to import the project's `R` class, `com.zenrevo.tvcasting.vdscreencast.R`, and replace each literal with its symbolic name. The layout is `R.layout.activity_exit`. The view IDs are `actionbar`, `adContainer`, `cancel`, `cancelBtn`, `documentCard`, `drawing_card`, `finish_text`, `finish_title`, `photosCard`, `scrollView`, `text_app_name`, `toolbar_title` and `videosCard`. The transition pair is `R.anim.slide_right_in` and `R.anim.slide_left_out`. I keep the same order of lookups and the same `missingId` bookkeeping, so the "first missing one is reported" contract holds. The casts also stay the same: RelativeLayout, FrameLayout, ImageView, TextView, CardView and ScrollView. I considered switching to generated view binding, or replacing the manual chain with a `bind()` call. That would be a larger behavioural change, and the hand-built `DocumentBinding(0).apply { ... }` assembly probably exists for a reason I'd have to check first. Swapping in named constants is the minimal, reviewable step.

While I'm here, `sharedPreferencesGoogleAccount` is a misleading name. It reads from "MyAppPreferences" and has nothing to do with an account, so I'm renaming it to `appPreferences`. The preferences file name, the key and the default stay exactly as they are. I'm also dropping the stray trailing semicolons on the `overridePendingTransition` calls, which is purely cosmetic.

The main risk is mapping a literal to the wrong name. Each name has to correspond to the view that the following cast expects. For example, the ID looked up as `ScrollView` must be `R.id.scrollView`, and the three CardViews before `videosCard` must be `documentCard`, `drawing_card` and `photosCard` in that order. Some local names don't obviously match their IDs. The view stored as `adContainer` is looked up with `R.id.actionbar`, and `adFrame` with `R.id.adContainer`. I'm leaving the local names alone in this step, but that pairing probably deserves a closer look against the layout XML. The `R` import must also match the module's actual namespace, or the build breaks. A build failure there is at least loud, unlike a wrong integer.

Nothing else in the file has to change. The other resource references in the project probably still need a separate pass to check for literals of the same kind. The `d_2.h_2` ad unit reference is not a resource ID, so it stays as is.

A test should inflate `ExitActivity` with the real layout and assert that the binding is non-null. That confirms every name resolves to a view of the expected type. It should also assert that removing a view makes the bind fail with `missingId` equal to that view's `R.id`. An instrumented check that navigating to `DocumentActivity` runs without a resource-not-found error would cover the animation references.